Screens are finished through a callback named `onStart`. Its own documentation says it runs when the screen finishes. Calls such as the ones in the payment method presenter read as if the screen were restarting. The callback should carry a name that says it finishes the screen, so the navigation flow reads correctly and no one misuses it.

In the payment method presenter, `onStart()` is called in three places. Each time, some work comes first: running `PaymentMethodsUpdater` or `SelectCardMethodTask` through `paymentState.runBatch`, or pushing the new card's end icon. The method is declared on `ViewBase.ViewCallbacks` with the doc "Called when the screen finishes". `PermissionController` implements it by logging "finish(...)" and stopping the controller, and `BaseActivity.finish` forwards to it. So the behaviour is finishing, and only the name is wrong.

I rename it to `finish()` in the interface, in `ViewPresenter`'s delegation, in `PermissionController`'s final override and at every call site, including method references like `this::onStart`. I don't add a second method that delegates and keep `onStart` around, because two names for one action would keep the confusion alive.

I still need to check that no class in the `PermissionController` or `ViewPresenter` hierarchies already declares its own `finish()`, since the override is final. I also need to check that no class used `onStart` in a lifecycle sense.

Behaviour should not change. A test should confirm that choosing a credit card still runs the batch before the screen finishes.